The Umeng login and share callbacks keep the Activity weakly so a late SDK callback does not hold a finished screen in memory. But when that callback does arrive after the Activity is gone, it still tries to show its toast ("认证成功", "分享失败" and so on) using the cleared reference, which can crash the app instead of doing nothing. When the Activity has been collected, the auth and share callbacks should quietly skip the toast. Any other work they do, such as printing an error's stack trace, should still happen. When the Activity is alive, the same toasts should appear as today.

In UmengUtil there are two listener classes, MyUMAuthListeren for auth and a share listener. Each holds the caller's Activity in a WeakReference and, in every callback, calls Toast.makeText(reference.get(), ...). The onComplete, onError and onCancel auth callbacks do this, and so do the onResult, onError and onCancel share callbacks. The weak reference exists so a pending SDK callback doesn't pin a finished Activity. Yet every callback dereferences it without checking, so the one situation the weak reference is meant for is the one that hands a null context to Toast. That probably throws inside the SDK's callback path.

My fix is to read reference.get() once into a local in each callback and toast only if that local is non-null. Reading it into a local matters: calling get() twice, once to check and once to use, could see the referent cleared in between. I considered falling back to the application context so the toast always shows. But the listener holds only the Activity, and the intent of the weak hold is that nothing outlives the screen. Dropping the message when the screen is gone fits that intent. I'll say so in the field's doc comment so the silence reads as intended.

The error callbacks do more than toast. They print the throwable's stack trace when it is non-null, and the share onError also logs it with Log.e. That work must stay outside the new null check, so errors are still recorded when no toast can be shown. The existing t != null guard stays as it is. I'll also look at whether any other code in this file calls reference.get() without a check.

For tests, with a live Activity each of the six callbacks should still produce its exact toast text. Then I'd construct a listener, drop the Activity reference and clear the referent, and invoke each callback. Each should return without throwing and show no toast. For onError in both classes, a non-null throwable should still be logged, and a null throwable should cause no failure whether or not the Activity is alive.